When a user picks another city from the hot-cities list, the app returns home and tells the page to switch. The home screen's hotspots, though, still wait for the page to report back that the new city has loaded. If that report never comes, the page and the bottom hotspot list keep showing the previous city's hotspots, and the arrows and list rows move to the wrong places. Once the page has accepted the switch, the new city's hotspots should reach both the page and the bottom list without any further word from the page. Navigation should then work at once.

Today a city switch runs a SWITCH_CITY call and then PLAY_AUDIO through the WebView. The SWITCH_CITY script is evaluated with a SwitchCityCallback, but that callback does nothing beyond logging the returned value. Its own doc comment says the city information and hotspots are loaded when the page later sends CITY_LOADED. So the app's state after a switch depends on the page sending that message. The existing test hides this by calling openCity(2) itself to play the page's part. Without that call, home.hotspotList stays on Beijing's data.

The evaluateJavascript callback is the natural signal that the page has taken the switch. A WebView calls it on the main thread once the script has run. I'll have SwitchCityCallback keep the HomeFragment it is given and post LoadCityHotspotRunnable(homeFragment, this) to the main looper, next to the log line. That runnable's exact behaviour and its other callers still need a look. I'm posting instead of running inline so the load runs outside the WebView's callback, in order with the other main-thread work. I'm using the evaluate callback instead of a new page message because the point is not to depend on the page at all. The value passed in is ignored: callJs scripts return nothing, so it is "null". I'll also update the class comment so it no longer points at CITY_LOADED. Whatever still handles CITY_LOADED probably loads hotspots a second time if the page does send it, and that is worth checking for duplicate work.

Robolectric's ShadowWebView never calls the callback, so the test's RecordingWebView has to do what a real WebView does. It should post onReceiveValue("null") to the main looper after recording the script. Without that, the new path could never run in tests.

The test should tap Shanghai's row and then wait, with no openCity call, until two conditions hold: the hotspot list is exactly [13], and exactly three scripts have run since the tap. The first two should still be SWITCH_CITY with Shanghai's xmlPath and PLAY_AUDIO. The third should carry a data array whose ids are [13], showing the hotspots went to the page. After closing the guide, the bottom list should hold one row named "The Bund". The right arrow should send MOVE_TO_HOTSPOT for 13. Once the page arrives there, tapping the row should send the same call, proving navigation works on the new city straight away. Before the guide is closed, home.currentId should read 2.